The account-locked screen and the loyalty game web screen are registered in the screens module, but they belong with the start module's definitions. When the app starts, the account-locked screen should get its presenter from the start module, and tapping OK on its dialog should close the screen.

Today ScreensModule registers SsoAccountLockedViewModel through ssoAccountLockedFactory and LoyaltyGameWebViewModel through a viewModel block. StartModule pulls ScreensModule in with includes. Both of these definitions compile without whatever the navigation loop needs. So ScreensModule should keep only the definitions that depend on the loop, and these two should move into StartModule next to the other start-up factories. I'll add a short comment there saying why they sit in StartModule.

I have to remove both entries from ScreensModule, not just copy them. Because StartModule includes ScreensModule, keeping both copies would register the same type twice, and Koin would probably reject that or silently override one. StartModule also needs the viewModel DSL import. A Robolectric test should launch SsoAccountLockedActivity under the application's own Koin setup. It should check that the activity resolves its presenter, that the activity is not finishing at first, and that calling onPrimaryButtonClick on the ShellFSDialog finishes it. The test should stop Koin afterwards so later tests start clean.